The equals methods in our model and params classes, such as VectorTextViewParams, ItemPricing, StringPairKey and ExerciseFilter, compare nullable fields through a project-local EqualityUtils helper. This helper duplicates the null-safe equality that the Kotlin runtime we already ship provides. Having two helpers for the same job makes the equality code inconsistent and leaves an extra utility to maintain. These equals methods should use the Kotlin runtime's own null-safe comparison instead. Equality results must not change: null matches only null, and non-null values compare with equals.

In VectorTextViewParams.equals, the four drawable resource fields are checked first, each through EqualityUtils.areEqual, and the method returns false early if any differ. After that it checks isRtlLayout as a primitive, contentDescription with a direct equals, and the remaining fields through EqualityUtils.areEqual: padding, icon size, tint, width, height and square size. The comment says null fields compare equal only to null. The same helper appears in the equals methods of many other classes.

I want every one of these calls to go through kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both arguments are null and otherwise calls equals on the first. I could keep EqualityUtils and make it delegate to Intrinsics, but that keeps the duplicate helper in place. Since the Kotlin runtime is already a dependency, calling Intrinsics directly is simpler. Before swapping, I still need to confirm that EqualityUtils.areEqual has exactly the same null and equals semantics. If it has any special case for boxed numbers, the results would shift.

The call sites keep their current shape. contentDescription still uses a direct equals, so it still requires a non-null value, and isRtlLayout stays a primitive comparison. The padding and size fields are probably boxed, so equality still goes through their own equals. In each file I add the Intrinsics import and touch nothing else. The same swap applies to the other equals methods: ItemPricing, StringPairKey, ExerciseFilter, SdkConfigWrapper, FaqAreaItemDomain, RecordingEventTrigger, OneTimeOfferItemDomain, ItemDisplayState and SubscriptionTextValue. No further files are involved. Once every caller is moved, EqualityUtils may have no remaining users, and that needs a look before it is deleted.

A test should pin down the null handling for each nullable field of VectorTextViewParams. Both null must be equal, null against non-null must be unequal in both directions, and equal non-null values must be equal. The test should also confirm that hashCode stays consistent with equals. One or two of the other classes deserve the same quick check.